Chat messages that contain a double quote or a backslash break the chat page: the message either disappears or the whole history fails to load, because the text is pasted into a JSON string as is. Text that looks like HTML, such as <b>, is rendered as markup instead of shown as typed. This happens for messages received in private chats, in the official-account chat, and for our own sent text. Messages should appear exactly as written, and the stored message should keep the original text. Separately, deleting a conversation and hiding the chat panel from the page touch views off the UI thread, and that needs fixing too.

In Chatting, every place that turns a text message into page data builds the JSON by concatenation: "{\"str1\":\"" + MC + "\",...}" and then feeds that to new JSONObject. That covers history loading for SubType 0, the ly1 branch of parsed content, the fallback that runs UtoHunescape, and the send path with SendJsonResult, SendJson3 and the arg0==21 FailJson. A single " in the text ends the string early and the JSONObject constructor throws. A trailing backslash escapes the closing quote and fails the same way. So the cause is the string building, not the data. The content also goes into the WebView as HTML with <br> for newlines, so any angle brackets the other person typed are treated as tags.

I use JSONObject.quote for the str1 value everywhere instead of escaping by hand. It handles quotes, backslashes and control characters the way the parser expects, and it keeps each change to one expression. Putting the value in with put() on a fresh object would also work, but the surrounding fields are spliced the same way, and I want the change small. The vip and mtype values come from our own state, so I leave them alone.

For display I add a small static EscapeHtml next to EscapeJs. It calls TextUtils.htmlEncode and then turns the encoded &lt;br&gt; and &lt;br /&gt; back into real tags, because incoming str1 values can already contain <br> from older senders. Order matters. I escape first and then add our own <br> replacements and call ExChangeEmojiToHtml, so the emoji image markup we produce is not escaped. The stored message body is a separate case. SendJsonResult and FailJson keep the raw TxtContent or MC, only quoted, so the other side gets the original text. Only SendJson3, which goes to the page, gets EscapeHtml on MC. htmlEncode also turns ' into &#39;, which the tests need to expect.

PushChatting uses the same patterns, so it needs the same treatment. That is why EscapeHtml and EscapeJs become package-visible rather than private: PushChatting can call Chatting.EscapeHtml. CheckPushInfo builds txtcontent the same way and should get JSONObject.quote as well. The test helper say() concatenates too, so it has to quote its text, or the new tests would post invalid content.

Two threading problems sit next to this. After the say-hi HTTP request, the code calls MdeleyMsg(3), removes the entry from FirstContact.ListItems and calls notifyDataSetChanged, all from the worker thread. I wrap that block in runOnUiThread, with its own try/catch that reports through errorLogger, because the outer catch no longer sees exceptions from the posted Runnable. In the JS bridge, case "11" hides the keyboard and sets ChatLayout to GONE. Bridge calls arrive on the browser thread, so that also goes through runOnUiThread.

Tests should check the following. An incoming message with quotes, markup and an apostrophe reaches get_reply_msg as the encoded text, with &quot;, &lt;b&gt; and &#39;. A sent message with quotes and a trailing backslash reaches get_send encoded, but is stored for the peer as the raw original. The official-account chat shows quoted text both ways. An article reply with quotes comes back intact in txtcontent.